Rf value calculation for a lane's region of interest breaks because it still assumes the old ROI figure class, which no longer matches the figure that edit part now provides. It should read the lane's outline from the current figure type so that Rf lines are produced again.

RfValueCalculator collects the Rf lines and then casts roiEditPart.getFigure() to RoiFigure, imported from the edit.bands package, so it can build the boundary lines, starting with a north line whose Rf value is 0. ComputeRfValuesCommand makes the same cast but imports RoiFigure from edit.figures, so the two callers do not even agree on the class. The ROI edit part probably hands out a LaneFigure2 now. If so, this cast either fails to compile or throws a ClassCastException at run time.

I will switch the import and the cast to LaneFigure2 in both places, so the calculator and the command read the figure the same way. The command already calls getPolygonPoints and getIndexNorthWest on it. I still need to check that LaneFigure2 has every accessor the calculator uses further down and returns the same corner indices. A test should run the calculation on a real ROI edit part and check two things: no cast exception, and the north boundary line gets an Rf value of 0.